The group-send message adapter keeps its context in a static field. Every adapter therefore uses whichever context the most recently built adapter received, both for starting activities and for inflating tags. An older adapter can end up acting on or casting the wrong activity. Each adapter should use the context it was created with.

Today `GroupSendMsgAdapter` declares `context` as a private static field, and the constructor assigns `GroupSendMsgAdapter.context`. All instances share one slot, so building a second adapter silently changes the first one's context. That context is used to start activities and to inflate tags. The delete click listener also casts it to `GroupSendMsgActivity` to call `deleteConfig` with the bound position and the item's config id. If another adapter was built later with a different context, that cast can fail or reach the wrong activity. The static field also probably keeps the last activity alive after it is gone.

The fix is to make `context` an instance field set through `this.context` in the constructor. The anonymous listeners already read `context` by simple name, so they pick up the instance field without change. I only need to update the class doc and the delete-listener comment, which still mention "static". A test should build two adapters with different contexts and check that each one's delete click reaches its own activity.